In the leave/approver selection screen, searching for people gives the wrong candidate list for some approval roles. A role value that only contains "领导会签", or one for "各部门领导审阅" or "指派相关人员办理" (optionally with "#departmentId"), does not get the user filter it should. The search should follow the same role mapping the screen uses when it first loads. Separately, confirming checked holidays crashes when an overtime value is missing or shorter than ten characters. Leaving the screen while its bottom dialog is open should also not leave the dialog behind.

The search handler in NormalYfSelectActivity rebuilds userMap from isSingle and LAUNCHER_TYPE. It picks userFilter "6" for the leader roles, but it tests exact equality with "领导会签", while the comment says it repeats the initView mapping. A role value that carries extra text around "领导会签" therefore falls through to later branches. There are no branches at all for "各部门领导审阅" or "指派相关人员办理", so those roles search with whatever defaults remain. The sibling NormalSelectActivity has the same gap, so I fix both files the same way.

I switch the leader test to contains and add the two branches. "各部门领导审阅" maps to filter "2", like 部门主任. "指派相关人员办理" maps to filter "1" and takes departmentId from the part after "#". That uses the same guard as the 基础干部 branch: a "#" must be present and must not be the last character, so split("#")[1] always exists. I place the new branches before 基础干部 in the else-if chain. Otherwise a value that happens to match several phrases would reach the wrong branch. Rewriting the chain as a shared helper is tempting, but I keep it inline so the change stays small and matches the local style.

The holiday confirm loop calls getPhone().substring(0, 10). It throws when the overtime value is null or shorter than ten characters. I read the value into a local, treat null as an empty string, and cut at Math.min(10, length). Short values are shown whole. Users_id and leave_day still end with trailing commas, and I update the comment to say so.

In onDestroy I dismiss bottomDialog when it exists and is showing, before calling super. That avoids a window leak when the activity goes away while the dialog is up.

Tests should check that a search builds the right userFilter and departmentId for each role string. The cases are exact "领导会签", a value containing it, "指派相关人员办理#X", and a value ending in "#". Confirm should also work with null, short and long overtime values.